The column banner's list item is named NewsColumnBannerPresenter. It isn't a presenter, though. It is a RefreshableItem rendered by NewsColumnBannerVh, and its name clashes with the real NewsHomePresenter that builds the home list. It should be renamed to match the other item classes, such as NewsLiveListItem and NewsSportSwitchItem, so readers stop mistaking it for MVP presenter code.

Right now NewsColumnBannerPresenter holds the column list, the current page index mIndex, the indexCall callback, and a weakly referencing MyPageChangeListener. It is bound through @RenderedViewHolder to NewsColumnBannerVh. That view holder declares BaseVh<NewsColumnBannerPresenter> and onBind(data: NewsColumnBannerPresenter?, position). So the "Presenter" suffix is just a misleading name. This is a data item, like NewsLiveListItem and the other siblings NewsHomePresenter adds to its list.

I'm doing a straight rename to NewsColumnBannerItem and leaving behaviour alone. The view holder's generic type and onBind parameter change to match. NewsHomePresenter's import and constructor call change too. Inside the class, presenterRef becomes itemRef and the kdoc wording is updated. A full-project search for the old name is still needed in case anything else refers to it. No test should change outcome. Compiling plus the existing banner behaviour (paging, and index kept across refresh) is enough to confirm it.